The app does not always get a truthful result when the OMG ID is fetched. If the server's verify round-trip fails, the app is never told. If the parsed response has no valid ID, the app is still told it succeeded. A response that lacks the "oi" or "ohi" object makes parsing throw instead of being treated as an empty ID. The app should always get exactly one callback that matches what really happened.

Right now the response handler sends a request through processMsgVerifyFromServer and then returns. If that request never sets verify to true, nothing calls OMGIDSdk.dispatchOmg2App, so the app waits forever. In the normal path, the handler calls parserOmgIdEntity, ignores what it returns, and always dispatches true. Inside the parser, getJSONObject("oi") and getJSONObject("ohi") throw when a key is missing. That makes the omgObj != null checks that follow dead code, and the empty-ID branch can never run. In the verify handler, the branch that calls fetchOmgEntityFormServer(true) also leaves verify false, even though the sibling branch sets it true. The caller then probably treats that case as a failure, even though a follow-up fetch is already running and will report its own result.

My fix is to reset verify to false before processMsgVerifyFromServer and dispatch false if it is still false afterwards. I also set verify in the refetch branch, which keeps the new fallback from sending a second, wrong result. I will dispatch entity != null from the parser result, and use optJSONObject so that a missing key falls through to the existing null handling. I still need to check that the parser returns null whenever the ID is empty. Tests should cover four cases: verify failure dispatches false exactly once, the refetch branch does not also dispatch false, a response without "oi" or "ohi" does not throw, and a parse with no ID reports false.